The leave request form accepts a request whose end time equals its start time, which makes a zero-length leave. The app already shows the message "结束时间必须大于开始时间" (the end time must be later than the start time), but the check allows equal times. Equal start and end times should be rejected with that same message.

Right now the publish path in LeavePublishActivity copies the phone number into leaveModel and then runs the checks in order, showing a toast only for the first failure. The time-order check rejects only when getStartTime() is greater than getEndTime(). A request with identical times therefore passes and moves on to the phone validation. The error text already promises a strictly later end time, so the comparison is what is wrong. I don't need a new message or a new check. Changing the comparison to greater-than-or-equal is enough, and I'll rewrite the comment above the chain, which currently says equal times pass.

The zero checks for each time still run first, so a missing time keeps its own message. The order of the chain stays the same, so an invalid phone is reported only after the times are valid. A test should cover three cases: equal times show the end-time toast, end one unit after start passes to the phone check, and start after end is still rejected.